The view-injector classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even though the call already yields a `View`. This clutters the binding code and triggers redundant-cast warnings. The calls should read cleanly, with no change in binding behaviour.

In `ChangeAct$$ViewInjector.inject`, `view` is declared as `View`. Each `findRequiredView` result is cast to `(View)` before it is assigned to `view`. The typed cast to `ListView` or `Button` happens on the next line, through `finder.castView`. The outer cast adds nothing if `findRequiredView` already returns `View`, and its use everywhere in this style suggests it does. I'll check its signature in ButterKnife's `Finder` before dropping the cast. Casts that narrow to the field types stay, because they are what gives `rvChange` and `btnAddVillage` their types.

This is a mechanical cleanup, so I'll apply it across all the injector classes together, including `DataAct` and `RepairAct`, for consistency. Where a listener is attached, the `((View) view).setOnClickListener` wrapper becomes plain `view.setOnClickListener`. Ids, description strings and `DebouncingOnClickListener` use stay as they are. A compile check plus an existing screen test confirming that the fields still bind is enough. Nothing behavioural should change.